The console test program prints misleading values when things go wrong. If the DLL version query fails, it still prints a version of "0.255" built from a placeholder. If the device count query fails, it prints a stale number as the count of connected devices. OpenBoot also reports answer byte 5 as an "Out Endpoint" number that probably does not belong there. Each value should be printed only when it is really known, and OpenBoot should report only the handler.

In main, res starts at 0xFF and each query sits in its own try/catch. The println runs after the catch, though. When MPUSBGetDLLVersion throws, the exception message is printed and then "Version de la dll: 0.255", which comes from the placeholder. When MPUSBGetDeviceCount throws, the count line shows whatever res last held: the DLL version value, or still 0xFF. Both are wrong numbers printed as facts. The simplest fix is to move each println inside its try, right after the call that sets res. On failure only the exception message appears. I'll also move the comment about the high and low 16 bits (65538 prints "1.2") so it sits next to the version print, and replace the old "0.255" comment with one that says each value is printed only when its query succeeds. I'll keep the shared res variable because nothing else needs to change.

OpenBoot sends the same open-module request for "2temp". It prints byte 4 as the handler and byte 5 as the out endpoint. Byte 5 probably isn't an endpoint in this answer, and reading it may also fail when the reply is short. I'll drop it from the output and from the doc comment, and print only "Handler Number: " followed by byte 4. A test should invoke the package-private OpenBoot by reflection and check that its output contains the handler line. Against the test board that line is expected to be "Handler Number: -1".